In the browsing-history / favourites screen, a collected item whose platform type falls outside the known range of 1 to 4 needs a clean title. Today the row title may pick up a platform prefix or label that does not apply. For any unrecognised platform type, the row should show only the product name. Users then see a plain, correct title instead of a misleading or broken one.

The collection list takes the title for each row in `recycler_collections` from the stored collection data. As far as I can tell, it decorates the title according to `goodsShopType`. I still need to confirm how the adapter handles a value outside 1–4. It probably falls through to a wrong label, or it prints some placeholder in front of the goods name. The right behaviour is to treat any unknown type as "no platform" and render the goods name unchanged. I prefer that to mapping unknown types onto one of the existing platforms, because guessing a platform would mislabel the item.

To pin this down I extend the existing MineTest flow, the one that collects two items and deletes one. Before opening the screen, I set `goodsShopType` to 5 on the first stored entry under `detailCollections`/`10001` in the fake backend. Once the rows load, the test asserts that the first row's `R.id.title` TextView reads exactly "老粗布凉席三件套". The delete steps that follow stay as they are, so the test still covers removal. It needs a `TextView` import.